When saving the server general configuration fails, the error is only written to the log and the user sees nothing, so they may think the save worked. Failed saves should show the user an error popup with a short message and the details.

Right now doSave reads the ServerConfigGeneralBean, which can be null if the model is missing or fails. The whole save runs inside a try block, and the catch only calls LOG.warning. Any failure, including a NullPointerException from a null cvo, is therefore silent in the UI. The comment on that path even says the save is "only logged", which describes the gap.

I'll keep the log call and add user-facing feedback in the same catch. The concise text comes from getLocalizedMessage using the "oracle.sysman.as.wlsc.model.rsc.global" bundle and the "updateaction.errors" key, so it gets translated. The details come from GeneralUtil.getMessage(e), and both go to GeneralViewUtils.launchErrorPopup along with the exception. Other views probably follow this same pattern, so reusing it keeps behaviour consistent instead of inventing a new message mechanism. I'll update the comment to match. A test should force an exception, for example a null bean, and check that the popup is launched and the warning is still logged.